Only MainScreenTest can look up a main-screen menu item by its title, through its own private helper. A new test for the world app has to press "select another airport" from the menu, so other tests need the same lookup rather than copying the loop.

Right now MainScreenTest's private openedFromMenu takes a RoboMenu that the caller builds. Its caller calls onCreateOptionsMenu, and it walks the items comparing each title with activity.getString(titleId), selects the match and reads the started intent. Another place in that class builds its own RoboMenu for the pro activity and loops the same way. The world-app test has to do this too, but then expects an activity started for result, not an ACTION_VIEW intent. So the shared piece is only the lookup.

I'll add a static menuItem(activity, titleId) to AppUnderTest, which already holds the launch and list helpers. It builds the RoboMenu itself, so callers no longer pass a menu. When nothing matches it returns null instead of throwing, and callers can assert on that, probably with the assertNull MainScreenTest now imports. openedFromMenu shrinks to select-then-inspect. Each call now builds a fresh menu, which is fine because onCreateOptionsMenu should be repeatable. The existing link URLs and the world-app airport change pin the behaviour down.